The QR refund test opens the admin transaction query by hand and leaves debug printing behind. It only checks the two refunded rows and does not check that the paid rows are listed too. The query-listing steps should be reusable by other tests, and a failed count should show what the list held.

Today QrRefundTest opens the settings and waits up to 10000 ms for setting_item_query. It clicks that row, then clicks the first text matching a yyyy/mm/dd date to unfold the day. After that it prints the list with System.out and counts "Refunded" entries. It also sends ShadowLog to stdout. All of that navigation belongs in the Ticks helper class, next to payByQr and qrRecord. There it can return the listed texts so other tests can use it. I'll make it take the Activity and return TestSupport.texts(home) after the frames settle.

In the test I'll drop the printouts and put listed.toString() in the assertion messages, so a failure still shows the list. I'll also assert two "Paid" rows next to the two "Refunded" ones, so the query is shown to list the originals as well as the refunds. If no date row shows, orElseThrow fails the test loudly, which is fine. The test also needs the List import.